In InitRequest, the private helper that reads the device CUID is named as if it returned a channel ID. Its documented job is to return the CUID, or an empty string on failure, and it feeds the CUID_ENCRYPT field. The misleading name invites confusion with real channel identifiers and should be corrected so the name matches what it returns.

The static helper getChannelId(Context) is documented as fetching the CUID and returning an empty string if that fails. Its result goes only into the "CUID_ENCRYPT" entry that putEncrypted writes into the init request body. Nothing it does relates to a channel, so the name is wrong. Anyone reading the body-building code could think a channel ID is being encrypted under a CUID key, or could reuse the method where a real channel ID is needed.

I'll rename it to getCuid so it reads like the other getters nearby, such as getIccid. The method is private, so the only caller to update is the putEncrypted call in the same class. Its body, the empty-string fallback and the key name "CUID_ENCRYPT" stay as they are, so the request payload doesn't change. Because this is a pure rename, compiling is the real check. An existing test on the init body could still confirm that CUID_ENCRYPT is filled in the same way.